The LucroCustoViewModel is wired through the app under the name `LucroCustoVM`, with a capital L. That breaks the lower-camel-case style every other view model parameter and property uses, such as `vendasVM` and `clienteReduzidoVM`. The odd one out also looks like a type name at its call sites, which makes the routing and response-dispatch code harder to read. In the same composable, the authentication loading screen is referenced by its fully qualified package path, unlike everything else there. Please bring both in line with the rest of the codebase. Behaviour must not change.

TerminalApp receives every view model as a separate parameter, and almost all of them are lower-camel-case. The lucro/custo one is the exception: it is declared as `LucroCustoVM: LucroCustoViewModel`. It is then used in two `when` branches, "LUCRO_CUSTO" and "LUCRO_DETALHES", both of which call `LucroCustoRoute(mainVm, LucroCustoVM)`. With the uppercase first letter, the argument reads like a type or companion reference instead of a value. Next to `LucroCustoRoute` and `LucroCustoViewModel`, the line is easy to misread.

The same capitalised name shows up in MainVm's constructor as `val LucroCustoVM`. There it is used in the "PDVEXEC801" branch to call `processarResposta(response)`. MainActivity passes named arguments `LucroCustoVM = lucroCustoVm` both when it builds MainVm and when it calls TerminalApp. Because those are named arguments, renaming a parameter is not local. Every call site that names it has to be renamed in the same step, or the build fails. So I rename the parameter to `lucroCustoVM` and update its two uses in TerminalApp. I also rename the MainVm property and its use in the PDVEXEC801 dispatch, and update both named arguments in MainActivity. Before I finish, I still need to search the project for any other reference to `LucroCustoVM`. That includes property reads like `mainVm.LucroCustoVM` elsewhere, which the compiler would flag but which I should catch up front.

I considered a smaller option: renaming only the local parameter in TerminalApp and leaving MainVm's public property as is. That would keep the inconsistency in the place it is most visible, as a property other code may read. It would also leave MainActivity with two named arguments that use different conventions for the same object. Renaming everywhere at once costs nothing extra, because the named arguments already force edits in MainActivity.

The second fix is cosmetic. The "Nimbus Software: Autenticando..." screen calls `br.com.dalroza.terminal.components.LoadingScreen(...)` inline with its full package path, while everything else in the file comes in through imports. I add an import for `br.com.dalroza.terminal.components.LoadingScreen` and call it by its simple name. I need to confirm that nothing else visible in this file is also called `LoadingScreen`, because that would make the simple name ambiguous. I haven't found a conflict, but the import list deserves a quick check. The arguments stay exactly the same: the message text, `isDarkAuth` read from `prefs.isTemaEscuro()`, and the lambda passed as the last argument inside the parentheses.

On edge cases, Kotlin has no reflection-based or string-based lookup of these names here as far as I can tell. The dispatch keys are the literal strings "PDVEXEC801", "LUCRO_CUSTO" and "LUCRO_DETALHES", and none of them change. Both route branches still point at the same view model instance, and MainVm still forwards PDVEXEC801 responses to it. If anything serialises MainVm's properties by name, the rename would matter, but a ViewModel probably isn't used that way. That is worth a glance anyway.

Since the change is meant to be behaviour-neutral, a successful compile already catches most mistakes. Beyond that, a test worth keeping checks that a PDVEXEC801 response handled by MainVm reaches `processarResposta` on the injected LucroCustoViewModel. A UI test navigating to "LUCRO_CUSTO" and to "LUCRO_DETALHES" should show both rendering LucroCustoRoute with that same instance. The authentication loading screen should still show its message and honour the stored dark-theme preference.